In the history list, tapping a thumbnail in an entry's horizontal strip of feedback images should open that picture in the viewer. The current wiring through a touch listener on the RecyclerView should be replaced by click handling on the image adapter.

Each history row builds a horizontal RecyclerView, iv1, with a feedbackImgAdapter. Tap handling is attached by calling iv1.addOnItemTouchListener with a BaseQuickAdapter listener.OnItemClickListener and overriding onSimpleItemClick. The handler builds full URLs in the same order as the strip, so the tapped position selects the matching picture. The problem is the hookup. It goes through the RecyclerView's touch pipeline rather than the adapter's own click callback. That style probably doesn't fit the BaseQuickAdapter version the project now uses, so the taps should go through the adapter instead.

I'll register the handler with feedbackImgAdapter.setOnItemClickListener using BaseQuickAdapter.OnItemClickCallback, and rename the override to onItemClick with the same (adapter, view, position) parameters. The body stays as it is, so position-to-URL mapping is unchanged. The listener.OnItemClickListener import becomes unused and should go. Other adapters that use the touch-listener pattern probably need a look too. A test should confirm that tapping the nth thumbnail opens the viewer on the nth URL, and that each row's listener only reacts to its own images.